The restaurant home module's model factory still depends on an oddly named provider type and calls its accessor `b()`. That does not fit the standard `javax.inject.Provider` contract used across the rank and restaurant modules. The factory should work with standard providers so the module wires up consistently.

Right now `HomeRestaurantModule_ProvideModelFactory` imports `javax.a.a_2` and reads its model with `modelProvider.b()`. It passes that model through `module.provideModel`. The result is then checked with `d.a`, which carries the message "Cannot return null from a non-@Nullable @Provides method". The untyped entry point it exposes is also named `b()`. The sibling factories are moving to `javax.inject.Provider` and `get()`. If this one stays on the odd type, it no longer matches the providers handed to it. I will switch the import to `javax.inject.Provider`, read the model with `modelProvider.get()`, and rename the untyped override to `get()`. The class still implements `b_2` and still uses `d.a` for the null check, so I am leaving those alone.

Renaming the override to `get()` puts it beside the typed `get()`, and it only delegates with `return get()`. I still need to check that it does not clash with the typed method or end up calling itself. The rank factories avoid this by dropping the bridge entirely. A test should confirm two things. First, the factory returns the model supplied by the provider. Second, a null from the provider throws with the message above.